The compose renderer tests assert that a null content holder makes drawing throw a NullPointerException. That pins a crash as if it were specified behaviour and blocks future handling of null. The tests should cover only the intended output: both holders passed through.

In ContentRendererTest, the tooltip test draws a ContentRenderer for indices 5 and -1. It checks that node[3] is the content holder and that node[4] is 126 when 118 is passed in. It then adds an assertThrows saying that a null content holder must end in a NullPointerException. The test name, "AndNeedsThem", states that requirement. Nothing in the renderer's contract says it must fail this way. The exception is simply what happens today when the holder is dereferenced, so the test locks in incidental behaviour. EventCallbackTest and ModalContentRendererTest do the same with ClassCastException and NullPointerException cases, so they need the same treatment.

I could rewrite the assertion to expect some other failure, or guard null inside the renderer. Either would still mean deciding null semantics inside a test about holder wiring, and that decision belongs elsewhere. So I drop the throwing assertion and rename the test to tooltipBoxGetsBothHolders. I also remove the assertThrows import, which is no longer used. What stays pinned is that for both a positive and a negative index the content holder lands at node[3] and node[4] is 126.